The setters in ListItemBinding call a base-class method named only e() before asking for a rebind. The name says nothing about what it does, so the setters are hard to read and maintain. They should call a method whose name plainly says it announces a change, and their behaviour should stay the same.

ListItemBinding has three setters. The item setter sets bit 0x4, the handler setter sets 0x1 and the unicode-flag setter sets 0x2, each inside a synchronized block. After that, each one calls e() and then requestRebind(). The sibling bindings (HomeBinding, CollapsingBinding, LabelCodeBinding, CategoryItemBinding, SettingsItemBinding, TextItemBinding and EmptyStateBinding) are moving in the same pass from single-letter members to descriptive names. One comment in CategoryItemBinding already describes e() as a single-letter base-class member that is called before the rebind is requested. So I call notifyChange() in its place and keep the order: flags first, then the notification, then the rebind.

I considered a local alias or wrapper around e(). I am not doing that, because it would leave two names for one method across the bindings. This only works if the base classes really expose notifyChange(), and that still needs a look in the parts of the project I am not editing here. A test should set each property and check three things: the matching dirty bit is set, change listeners fire once, and a rebind is requested.